Several classroom classes now expose their state differently. The room manager offers room info as a plain LiveData property, the classroom activity gives its course and lesson ids through getter methods, and the slide-bar dialog's shared counter and toast flag sit behind get/set accessors. The playback mask screen still reads these the old way, so it no longer builds. It needs to use the current accessors and keep its behaviour exactly as it is. That covers the room name binding, the background-audio media info, hiding the mask while side dialogs are open, and the floating-window data saved on pause.

The playback mask fragment reads shared classroom state in four places. When it updates background audio media info, it takes the lesson id from the hosting `ClassroomActivity`. In its view setup it observes `roomManager.getRoomInfo()` to bind the room name. In `onShow` and `onDismiss` it changes and checks `SlideBarDialogFragment.slideBarDialogCount` and `slidebarShowToast`. On pause, for purchased lessons, it fills `FloatConfig` with the course id, lesson id and several room info fields, then builds a playback deep link from them. All of these go through accessor shapes the providing classes no longer offer.

The cause is the API change in those classes, not anything in this fragment's logic. Room info is now reached as the `roomInfoLiveData` property. The activity's ids come from `getCourseId()` and `getLessonId()`. The dialog's static state goes through `getSlideBarDialogCount`/`setSlideBarDialogCount` and `getSlidebarShowToast`/`setSlidebarShowToast`. Sibling screens are being moved to the same accessors: the live mask, the sign fragment and the class state fragment now use `roomInfoLiveData` too. So the fix here is a mechanical update, and it should not change any logic.

The increments are the one place needing care. `slideBarDialogCount++` and `--` become a read followed by a set of the value plus or minus one. That is equivalent as long as these callbacks run on the main thread, which is probably the case for dialog show and dismiss, but it is worth a look. The checks after the update must still compare against 0 in the same way. `onShow` hides the mask and cancels `hideTitleRunnable` when the count is not 0. `onDismiss` restores the mask and reposts the hide only when the count is 0 and the toast flag is not set. Otherwise it clears the flag if it was set. I will keep the counter's comment, since sharing the counter across dialogs is still the intent. I am not adding any guard against the count going negative, so behaviour stays exactly as it is.

The pause path has a subtle spot. The deep link is built inside an `apply` on the activity that is nested in an `apply` on the `FloatConfig` data. Before, `courseId` and `lessonId` resolved against the activity receiver. Now `getCourseId()` and `getLessonId()` must resolve the same way. The innermost receiver wins, so they should hit the activity. The link text keeps its course_id, class_type=large, room_id, lesson_id and is_purchased=true parts in the same order. Each room info field still falls back to an empty string when the value is null.

I am keeping the rest of the fragment as it is. That includes the odd field mapping in `FloatConfig`, such as the teacher avatar passed to `setName` and the course id passed to `setShareUrl`. Changing any of it would alter what the floating window shows, and this task is only about accessors. I also still need to check the rest of the fragment, outside these spots, for leftover uses of the old accessors.

A test should show that opening two slide-bar dialogs and closing one keeps the mask hidden, and that closing the last one brings it back and reposts the hide. It should also show that a dismiss with the toast flag set leaves the mask hidden and clears the flag. For the pause path, with a purchased lesson and known room info, the tag should be the same link as before. The room name should still update when room info LiveData emits.